The notification repository's error-handling and mapping chain calls methods by short names such as k, i, a, b, d, D, c, h and y. None of these match the public APIs of RxJava 2, Retrofit 2, OkHttp 3 or Gson, which this code uses through fully qualified names, so the method does not build against those libraries. Fetching notifications should again compile and behave as described in the comment above it. An error body's ErrorMsg should become the exception message, and for a 401 the ErrorID should be kept as the cause. Successful responses should still be mapped to NotificationListEntity.

Today the method takes the Observable from apiService.getNotifications(token, epi) and tries to attach an error handler and a mapper using names the libraries do not expose. It calls k and i on the Observable, overrides a on both Function instances, and on the exception and body calls b().d() and D(). On Gson it calls c(...).h() and y(...) with d() and k(). The intent is still readable. Every failure is cast to retrofit2.HttpException, and the error body is read as a string, parsed into a JsonObject, and turned into an Exception built from ErrorMsg. When ErrorID is 401, a nested exception holding the ErrorID text is attached as the cause. Without a body, the original throwable is passed on.

I'm mapping each call to its real counterpart and leaving the logic alone. On the Observable that means onErrorResumeNext and map, and both functions override apply. The body comes from response().errorBody() and is read with string(). The JSON is parsed with new JsonParser().parse(...).getAsJsonObject(), and fields are read with get, getAsInt and getAsString. The error handler's apply has to declare throws Exception because string() throws IOException. The map function does not need that. Gson also offers a static parseString method, but I'm keeping the instance form because the sibling repositories (payslip, calendar, payroll) are getting the same renaming, and they should stay consistent. The comment mentions a type called o.i_2, which is unclear; reconciling it with the HttpException cast still needs a look.

The unconditional cast and the lack of a parse guard remain exactly as they are now. Payroll uses a try/catch instead, so the two approaches are worth comparing separately. A test should stub apiService to fail with an HttpException that carries a JSON body. With ErrorID 401, it should check that the message equals ErrorMsg and that the cause's message is "401". With any other ErrorID, there should be no cause. A successful ApiResponse should come out through mapper.map.